The app-wide settings holder exposes each of several values, such as the sub-domain name, the login-page logo URL and the phone-number digit count, in two ways: as a property and as a separate getter function. Keeping both is confusing, means two names for the same value, and needs a JVM-name workaround to compile at all. Callers across the screens should read these settings one way only, as ordinary properties, with no change in behaviour. The forgot-password screen's logo choice and mobile-number length check should work exactly as they do now.

Right now AppData declares subDomainName, mobileLoginPageLogoURL and phoneNumCount as vars and also adds hand-written getSubDomainName(), getMobileLoginPageLogoURL() and getPhoneNumCount() functions. Those functions would collide with the getters the compiler generates, so each property carries @get:JvmName to rename its getter. That is the whole cause: a redundant accessor layer that forces an awkward annotation. I will drop the functions and the annotations together and let the properties stand alone. Keeping the functions and dropping the properties would be the other way, but the vars are written elsewhere, so the property form is the natural single surface.

Every Kotlin caller then has to switch to property access. In ForgotPasswordActivity that means the logo check, which loads mobileLoginPageLogoURL when it is non-empty and otherwise bigLogo, and the mobile check, which rejects input shorter than phoneNumCount and builds the toast from that same value. The comparison stays a strict less-than, so with a count of 10 the input 98765 is still refused. ModelPreferencesManager reads such as getAppColorResponse() and getLoginResponse() probably follow the same pattern and move to appColorResponse and loginResponse in the same pass, along with the other activities that use them. Any Java code that called the renamed JVM getters still needs a look, because once the annotations go those getters get their default JVM names again.

Since this is a rename of access paths only, a test should pin down unchanged behaviour: a short number produces the "please enter N digit" toast with the current count, and an empty or null logo URL falls back to the bundled logo.